The image load diagnostics listener leaks per-request timing entries. When a request fails or is cancelled, only its overall start time is cleared, while its fetch and decode start times stay in their maps forever. These maps should be cleaned up on every terminal outcome, so memory does not grow in long sessions.

In `ImageLoadDiagnostics`, `onError` and `onCancel` each remove the request's entry from `requestStarts` keyed by `request.identity()`, and nothing else. The listener also keeps `fetchStarts` and `decodeStarts`. Probably these are filled when fetch and decode begin and drained only when they complete. If a request errors or is cancelled partway through, for example after the fetch starts but before it finishes, or during decoding, those entries never go away. The comment in `onError` already says that the start time is dropped so failed requests do not stay in the map. The same reasoning covers the other two maps.

The fix is to remove the identity from `fetchStarts` and `decodeStarts` in both callbacks, next to the existing `requestStarts` removal. Removing a key that is not present should be a no-op, so requests that never reached fetch or decode are fine. I still need to check that the success path clears all three maps. A test should start a fetch or decode, then trigger an error or a cancel, and assert that all three maps are empty afterwards.